On the earnings detail screen, if the profit list request comes back without a body, the refresh spinner never stops, and the callback probably crashes reading the missing response. Pull-to-refresh is also allowed again while a load-more request is still running. Both should behave sensibly.

In onApiCallback for the list request, the code reads data.code as soon as response.isSuccessful() is true. When the body is empty, data is probably null, so that read throws before the refreshing state can be cleared, and the spinner stays up. Adding a data != null guard sends that case to the failure path. I am making the same guard in MyEarningsActivity, which has the same pattern. The test should route profitList.html to an empty body, start a refresh by calling onRefresh, and wait until the SwipeRefreshLayout is no longer refreshing.

In the load-more method, mSwipeRefreshLayout.setEnabled(true) runs right after the request is sent, not when it finishes. That lets the user pull to refresh while the load-more call is still in flight. I am moving it into the callback, after both the success and loadMoreFail branches. The else branch also needs it, since it calls loadMoreEnd without making any request and nothing else would re-enable refresh there.